The app's networking setup is more elaborate than it needs to be. It has hand-tuned connection and read timeouts, a double-checked lazy singleton, and a separate fallback step for the base address. The same heavy style runs through the repository and the tests. I want this code plain and short, so a reader can follow it at a glance, while the app still starts and talks to the stub server as before.

Right now RetrofitClient reads the "api.base.url" system property. It falls back to the api_base_url string resource when that property is null or empty. It builds its own OkHttpClient with a 10-second connect timeout and a 20-second read timeout, and it hands the converter a factory built from getGson(). The instance sits behind a volatile field and a double-checked synchronized block. None of this earns its keep in a small app. BaseRepository already uses the same singleton pattern, so I'll simplify both the same way.

I'll make getInstance a synchronized static method with a plain field. Locking on every call costs nothing at this call rate. I'll use the two-argument System.getProperty to supply the default, which means the resource string is now read even when the property is set. I'll also drop the custom client and take OkHttp's default timeouts.

There are edge cases to watch. An empty property no longer falls back to the resource. Creating the converter directly with new CustomGsonConverterFactory() needs a no-argument constructor there, so I'll check that file. GSON and getGson stay, because BaseRepository reads its saved JSON through them. AppStartTest should still reach MainActivity and load "Story 1" from the stub server, and RegisterTest should still register through it.